The expression list screen, like several other screens, still uses its own loading indicator for remote search calls instead of the standard operating dialog that the base activity provides. This makes the busy state look and behave differently from screen to screen. Searching should show the shared dialog and close it when results or the empty reply arrive.

Today `search` calls `showLoading()`, sets `keyword` to `str` and `page` to 1, and calls `RemoteRequests.updateRelation`. The handler calls `hideLoading()` in the results branch and in the 1286 branch, which clears `expressions`, resets `loading` and shows `tv_hint_not_expression`. The main expression screen, the biu list, profile editing, school info and Tataer search screens are all moving to the same base-activity dialog pair, so this screen should move with them instead of keeping the old helpers. I am keeping the swap one-for-one and not changing the control flow or the handling of `loading`.

Each show needs a matching dismiss on every reply path, or the dialog stays stuck on screen. The success and 1286 branches cover that here. I still need to check whether other handler codes, such as failures, can arrive without a dismiss. A test should run a search and check that the dialog closes both when results come back and on the 1286 empty reply, with the hint shown in the empty case.